The app's dependency module no longer matches the initializer and background-thread APIs it depends on, so it fails to build. It needs to obtain the application, its context and the shared background thread through their current accessors, with no change in what it returns.

Right now both the `context` and `application` properties of `AppModule` call `resolveApplication()` on `appComponent`. `provideHandlerThread()` goes through `BackgroundThread.instance.getThread()`. The initializer and thread helper are being reshaped around this module: `BaseAppInitializer.init` and `BaseApplication.attachBaseContext` now take a non-null `Context`. The application is reached through a different accessor on the initializer, and `BackgroundThread` is called directly instead of through an `instance` holder. I am switching to the new calls rather than keeping forwarding shims on the other classes, so only one way to reach each object remains.

The same initializer accessor has to serve both a `Context` and an `Application` property. It probably returns `Application` or is generic, and that needs a check. Other callers of `resolveApplication()` or `BackgroundThread.instance` probably need the same update. A test should check that `context` and `application` both return the application passed to the initializer, and that `provideHandlerThread()` gives the same thread on repeated calls.